The chart mod click handler is harder to read than it should be. Its click callback wraps view model calls in explicit casts to ModViewModel and CategoryViewModel, names its parameter vaguely, and copies the fragment into a throwaway local. It should read as plain, directly typed calls, match the equivalent Mod Melon click handler, and behave exactly as before.

Right now invoke takes an Object named obj and casts it to an ItemDetail. It then casts chartDataViewModel.getValue() to ModViewModel to select the clicked mod and shows an ad. Next it copies this.fragment into a local ChartDetailFragment, casts sharedViewModel.getValue() to CategoryViewModel, and selects a list copy of the chart view model's loadedMods. The casts exist only because the lazy holders were treated as untyped. If those holders are declared with their concrete view model types, and I need to confirm that on the fragment, the casts are noise and the two viewmodel imports can go.

I'll call select directly on getValue(), rename the parameter to item, and drop the local so that fragment resolves to the handler's own field. The ItemDetail cast and the null check on "it" stay because the Function1 signature still hands over an Object. I'm applying the same cleanup to the Mod Melon handler so both read alike. Behaviour must not move. A test should check that a click still selects the clicked mod, still selects the full list of loaded mods on the shared view model, shows the ad, and builds the same navigation bundle.